The lambda classes that implement Function1 and Function2 override methods with short names like h and q instead of invoke. Callers, and the new unit tests, expect to call invoke(...) on f4_2, f1_2 and the others. The rounding helper and the property type also use unclear aliases where the standard Kotlin ones should be used. These classes should expose invoke so they work as ordinary function objects.

Right now f4_2 implements Function1 but its entry point is a method named h. Its sibling classes f1_2, f5_2, e_2 and f0_2 implement Function2 but name theirs q. Anything that calls these through the Kotlin function interface expects invoke, and the tests I am writing call f4_2(...).invoke(o) directly. So I am renaming each override to invoke and keeping the switch bodies as they are. Inside f4_2 I am also swapping the unclear Gc.a_2.e for kotlin.math.MathKt.roundToInt, and the Lc.v_2 property arrays for kotlin.reflect.KProperty. That way the types match what p2.z_2.a really holds and the file builds against the standard library.

The behaviour has to stay the same. When y is false, case 1 still sets x_2.j first. The value text is still the rounded percentage divided by 100.0F, so 0.456 becomes "0.46". The test should pin down that map, and also that with y true only x_2.b and o_2.i are present. It should cover alpha in case 0, and check that a wrong target type throws ClassCastException.